The error snackbar in the login flow is nearly invisible, so users can barely read it or tap its action. Also, after the post-login ad is shown, the result passed back when the screen closes uses the wrong success key, so the caller probably never sees the login as successful.

Right now the snackbar builder sets the view's alpha to 0.05f, and its comment says it is nearly transparent at 5 percent opacity. Along with the red action color, the fade animation and the anchor on containerLayout, that leaves a message almost no one can see. I'll set the alpha to 1f and change the comment to say the view is fully opaque. I'm not taking the alpha out altogether, because an explicit opaque value makes the intent clear. The other snackbar settings stay as they are.

In the adShown callback, the fragment calls navigateUpAndSetResult with LOGIN_SUCCESS. The listener that receives the result probably reads LOGIN_FLOW_SUCCESS, so I'll switch to that key. I still need to confirm which key the receiving screen actually observes, and whether the adError path or other callers use the same key. A test should check that the snackbar view's alpha is 1 and that a shown ad produces a true result under LOGIN_FLOW_SUCCESS.